Other classes in the player package, and tests that live there, cannot reach three steps of the video view manager: parsing the streaming SDK's channel document, reading the serial number from play parameters, and opening the stream from an SDK response. All three are private. They should be callable within the package, under names that say what they do, without becoming public SDK API.

Today parseBoxPlay is a private static helper. It builds a BoxPlayHandler2 and returns whatever parseXMLforStreamSDK gives, which is null for null or unparseable XML. getSerialNum is private static: it returns null for empty params and otherwise parses them as a Uri. updateStreamInfo is a private instance method. It reads the ft from info.playUrl and logs it against s_ft, and an ft found in the url overrides the caller's ft. The player view and package-level tests need these steps but cannot call them.

I will make all three package-private rather than public, so they stay out of the SDK's public surface. I will also rename parseBoxPlay to getBoxPlay and updateStreamInfo to openStreamSDK, since callers use them to get the box play and to open the stream. The bodies stay as they are. Every call site in this class needs a look and an update to the new names, since private methods cannot be called from elsewhere in the package. Tests should pin down four things: malformed XML gives null, a valid channel document fills in the channel, empty play params give a null serial number, and a url ft overrides s_ft.